The app's WebView screens still call the HTML5 Application Cache settings on WebSettings. Those calls are deprecated and missing from newer Android SDKs, so the build breaks against a current compile target. Every web screen should build and keep loading pages as before.

Today the external activity turns on the application cache through `ws`. It points the cache path at the app's cache directory and caps the cache at 50 MB. The portal activity does the same, and several fragments call `setAppCacheEnabled(true)`: the external website, fidelity account and external booking fragments. The WebView engine probably ignores these calls already, since AppCache is a deprecated web feature. Their only real effect now is to tie the project to SDK versions that still declare those methods. Wrapping them in API-level checks or reflection would keep dead code alive for nothing, so I drop the enable, path and max-size calls outright.

Content access, DOM storage, the file-URL guards and initial scale stay exactly as they are. The `appCachePath` locals become unused and the "enable AppCache" comments go stale, so both need a look. Other files still need checking for remaining AppCache calls. A test should pin down that the project compiles against the newer SDK and that each screen still loads its page.